The Robolectric test classes each carry their own copies of the same plumbing. MallTest and HomeMineSettingsTest each build OkHttp form posts by hand to seed the mock server. Activity-opening and view-walking helpers are re-declared privately in several classes, and a number of tests declare `throws IOException` only because of that hand-rolled HTTP code. The test suite should have one place for each of these helpers, so a fix or behaviour change is made once. The seeding call should also be cheap to read and free of checked exceptions, keeping test signatures focused on what they test.

In MallTest today, memberPost builds an OkHttp FormBody with "memberid" set to "10001", appends the key/value pairs, posts to server.url() plus "/Api/Mall.ashx?action=" and the action, and returns the body string. Because execute() and string() throw IOException, every caller declares throws IOException. HomeMineSettingsTest has a near-identical addToCart. CashOutQuickPayTest already calls a post(action, key, value...) helper with the same shape, and AppHost is the shared base class, so post is probably there. Using it removes the duplicate OkHttp code.

I'll rewrite memberPost as a thin wrapper. It builds a new array of length kv.length + 2, puts "memberid" and "10001" in the first two slots, arraycopies kv after them, and returns post(action, fields). I'm keeping memberPost rather than inlining post at each call site because most Mall calls are made as the starting member, and the wrapper says that once. The field order stays as it was: memberid first, then the caller's pairs. One thing still needs a look: the URL. The old code pinned /Api/Mall.ashx, while post takes only an action. I need to confirm that post routes Mall actions such as AddToShoppingCart and AddAddress to the right handler before trusting it. If it posts to a fixed endpoint, the mall seeding would break quietly.

Once post is used, memberPost and its callers throw no checked exception, assuming post handles IOException itself (the CashOutQuickPayTest callers compile without throws only if it does). I'll drop throws IOException from productDetailShowsProductCartCountAddressAndLinks, cartCheckoutOrdersTheChosenRows, manageAndPickShippingAddresses, cartTotalFollowsChosenRowsCountsAndDeletion and orderConfirmTakesTheDefaultAddressOrAsksForOne. The java.io.IOException and okhttp3 imports then become unused and go. HomeMineSettingsTest's addToCart shrinks to an assertTrue on post(...) containing "\"00\"", and mallTabShowsBannerTypesAndCartCount loses its throws. CashOutQuickPayTest's tests and withdraw lose theirs too.

For the other duplicates, I'll make MallTest.open public so FinanceTest can statically import it instead of keeping its own copy. FinanceTest already imports clickRow, find, root and row from MallTest, so this follows the existing pattern rather than adding a new helper home. The recursive collect in FinanceTest gets replaced by a views(root, Class) call, and CashOutQuickPayTest no longer imports collect from CardsAndPayPasswordTest. That helper probably lives in AppHost; I'll check where views actually sits before relying on it. HomeMineSettingsTest's tap moves to an import from CardsAndPayPasswordTest, so I need to make sure that tap still calls allowTap before click. Otherwise the debounce will swallow repeated taps.

No new behaviour needs a test. The existing tests are the check: the mall seeding must still give the same cart counts, addresses and totals, and the "\"00\"" assertion in addToCart must still pass. If the routing or memberid prefix were wrong, these cart and address scenarios would fail at once, so a clean run of MallTest, HomeMineSettingsTest, FinanceTest and CashOutQuickPayTest is what pins this down.